When a player is destroyed, its cast integration keeps listening to the app's shared cast session and cast state. A destroyed player should stop following cast events entirely. Otherwise it keeps reacting to sessions it no longer owns, and it stays reachable from the long-lived cast context.

Right now NativePlayerImpl.destroy() unregisters the lifecycle callbacks, destroys the content player and then just clears the integrations list. InternalCastIntegration registers a cast state listener and a session manager listener on castContext, which is app-wide and outlives any single player. Clearing our list does nothing to those registrations, so the listeners stay attached. The integration, and probably the player behind it, stays referenced and keeps responding to session start and end after destroy. I'm giving InternalCastIntegration a release() that removes both listeners, and calling it from destroy() for each cast integration before the list is cleared.

I could add a general teardown method to Integration, but the other integrations would probably need no-op implementations, and only the cast one holds a shared external resource. So an instanceof check is the smaller change for now. release() doesn't call leave(), because the cast session belongs to the app and other players may still be using it. A test should destroy a player and then check that both listeners are gone from the cast context. It should also check that a later session event no longer reaches the integration.